The in-workbench test runner that starts at Eclipse startup runs only PluginTest. There is now a set of new UI and database test classes covering the issue database, the super-reviewer handler, utilities, the review list, export, editor, history, preference pages and task view, and they need to run in the same session. Running everything each time is slow, and debugging a single failing class means waiting for the whole suite. I want all these classes registered, plus a JVM system property `tala.test.only` that takes comma-separated simple class names and runs only those classes.

Today AllTests holds a Class<?>[] TESTS containing only PluginTest.class and passes it straight to JUnitCore.run. Registering the new suites means listing each one, and I also want a way to run a subset without editing the array. If I keep class literals, every test class has to be imported, and choosing a subset means matching on getSimpleName. Storing names relative to the com.alibaba.itu.tala package, such as "ui.view.task.TaskTest", keeps the list short. Loading them with Class.forName also fits, since the filter works on names anyway.

The filter reads the tala.test.only system property with an empty default and wraps it in commas on both sides. A class is kept when the wrapped string contains ",SimpleName,", where SimpleName is the part of the entry after its last dot. The commas stop a name that is a substring of a longer name from matching by accident. When the property is unset or empty, the wrapped string is just ",,", so a length check of 2 means no filter is set and every entry runs. Spaces after commas will not match, so the comment should say the value is comma-separated simple names. A ClassNotFoundException means a typo in the list, so I rethrow it as an IllegalStateException rather than skipping the class silently.

The result line and the report file stay as they are. To check this, I run with no property and expect every class to run, then with tala.test.only set to a single class such as TaskTest and expect only that class's tests counted in the passed/failed line.